In the main page fragment, the field that holds the once-per-second countdown ticker is named `refreshDisposable`. That name suggests a data refresh and an RxJava 2 Disposable, but the field holds an RxJava 1 Subscription that drives a countdown. This misleads anyone reading or changing the countdown start/stop logic. Rename the field so it says what it holds, with no change in behavior.

The fragment keeps one ticker in a private Subscription field called `refreshDisposable`. `startCountdown` creates an `Observable.interval(1L, TimeUnit.SECONDS)` subscription only when the field is null or `isUnsubscribed()` returns true. `stopCountdown` unsubscribes if the subscription is still active and always sets the field to null. Two things about the name are wrong. The field does not refresh anything; it counts down. "Disposable" is the RxJava 2 term, and the type here is the RxJava 1 `Subscription` with `isUnsubscribed`/`unsubscribe`. I'll call it `countdownSubscription`, which matches both the type and the two methods that own it.

The rename is purely mechanical. Every read and write in `startCountdown` and `stopCountdown` moves to the new name, and so does the `stopCountdown` comment that mentions it. The null and isUnsubscribed guards stay exactly as they are. The field is private, so nothing outside this class should break, though I'll still search the file for any other use of the old name. No new test is needed. Existing behavior that is worth keeping covered: calling `startCountdown` twice builds only one ticker, and calling `stopCountdown` leaves the field null so the next start creates a fresh ticker.